The DI factory for login prefs implements b_2 and calls e_2.d from a package named sa. Those names are unclear and say nothing about what they do. The factory should use Dagger's own Factory interface and its null check from providers, matching the other module factories, so it reads plainly and is easy to maintain.

Today LoginModule_ProvideApiPrefsFactory implements b_2<LoginPrefs>. Its static provideApiPrefs passes instance.provideApiPrefs() through e_2.d before returning it. The comment says every get() calls the module again and nothing is kept, so the factory adds no caching. e_2.d is probably a non-null check on the provides result, but its name hides that. I want the standard types: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. That keeps the call shape and the uncached behaviour, and only the names change. It would be wrong to drop the wrapper and return the module's result directly, because a null would then reach consumers unchecked.

The same swap applies across the other module factories, such as ApplicationModule, InboxSingletonModule and DiscussionModule, so they stay consistent. The sa imports need a check to confirm nothing else still depends on them. A test should pin down two things. First, provideApiPrefs returns exactly the module's LoginPrefs on each call. Second, it throws when the module returns null.